The reversed-clip test only covers the plain reverse export, where the clip is written last frame first. The screen also lets the user choose to play the reversed clip followed by the original, and nothing tests that export. A regression there, such as a wrong length, a missing forward half or frames out of order, would go unnoticed. The test should pick that mode, export, and check that the output runs backwards and then forwards, is twice the clip's length, and really goes from bright to dark and back to bright.

Right now the test picks a clip, builds ClipReversedActivity, waits for the project, and exports with the default mode. It asserts that the output length equals the clip's getLengthInTime. It then reads getFrameLength frames and checks that the centre luma never rises from one frame to the next, ending below 30. The clip brightens frame by frame, so a reversed read darkens. The reverse-then-original path, reached with btn_reversed_original, is never exercised.

I'll turn this test into one for that mode. I click btn_reversed_original before the export button. The expected length becomes twice the clip's length. I read 2 * frames frames and keep every luma value in an array. For each frame after the first, the value must not rise in the first half and must not fall in the second half. Non-strict comparisons let repeated or encoder-smoothed frames pass. The i == 0 guard avoids indexing before the array.

Monotonic checks alone could pass on a flat output, so I also check the endpoints. The first frame must be above 150, the last reversed frame below 30, and the final frame above 150 again. I make this check after video.release() so the grabber is always freed before the assertion can fail.

Elsewhere, ReverseVideoRecorder draws the rendered bitmap only when it is non-null. A failed render then still queues a blank frame instead of crashing, which matters for the frame-count expectations here. ClipVideoActivityTest now resets AppContextHolder.filePath after use, probably so its state does not leak into this test.